The charging screen is out of step with the rest of the app. It still refers to an older confirm dialog, event message class and base MVP activity, and to an unclear `l_2` type for its once-a-second timer. The charging-activity entry for the Alipay channel also goes through a separate launcher instead of the shared Alipay helper. The screen should use the same shared classes as the other screens, so it builds cleanly and opens third-party activities the same way everywhere.

The activity imports `commondialog.ConfirmDialog`, `event.EventMessage` and `base.BaseMvpActivity`. Its elapsed-time label is driven by `l_2.interval(0, 1, TimeUnit.SECONDS)`. Other screens such as the group detail activity and the home list fragment are moving to `app.dialog.ConfirmDialog`, `app.event.EventMessage`, `app.mvp.BaseMvpActivity` and plain `io.reactivex.Observable`, so I am pointing this screen at the same types. `Observable.interval` keeps the same arguments, and the timer keeps subscribing on `WorkerSchedulers.background()` and observing on `UiSchedulers.mainThread()`. Its tick behaviour should therefore not change. The EventBus subscription and `ThreadMode` usage stay as they are. I still need to check that `EventMessage` from `app.event` has the same constructor and accessors this class relies on.

For a third-party activity with channel 2, the screen calls `ThirdAppLauncher.open(appId, url)`. The base activity already routes the same case through `aliPayHelper`, whose method is now `openMiniProgram`. I am calling that instead, so both paths open mini programs the same way. This relies on `aliPayHelper` being reachable from `BaseMvpActivity`, which probably holds because it is used in `BaseActivity`; I still need to confirm it. Channel 3 still goes to `openUrl`. A test should check that the screen compiles against the new base class, that channel 2 passes the app id and url to the helper, and that the timer label still advances once per second from `start`.